The list screen's loader uses local names that say nothing about what they hold. The adapter is `hwqlb`, the intro text is `wb` (the same spelling as the widget class), and the link is `pic` even though it comes from the 链接 field. Reading or changing this loop is confusing. I'd like clearer names with the behaviour kept exactly as it is.

The worker thread splits the data into records. For each one it extracts name, intro and link between the 名字【】, 简介【】 and 链接【】 markers. It appends a row to the adapter with keys wb1–wb3, then posts a refresh to the main thread through gj.jmxc once per record. The names get in the way. `hwqlb` doesn't read as an adapter. `wb` shadows the text-widget type name used elsewhere. `pic` suggests an image, but the value is the 链接 field. I'll rename them to `adapter`, `jj` (简介) and `lj` (链接), matching the marker text, and update every use, including the anonymous Runnable that calls `adapter.sx()`.

Only names change. The extraction markers, the key/value order {name, jj, lj}, the `final` modifiers on `lj` and `value`, and the per-record refresh all stay as they are. Other screens are getting the same kind of cleanup, but this one is self-contained. A check should confirm that the list still fills with the same three fields in the same slots and refreshes as records arrive.